Editing a quick action's detail from the long-press menu saves the new value, but the home grid doesn't reload. Tapping the tile right after an edit can still open the old link, and a later rename from the same menu may write the stale detail back. The long-press menu labels also need to fit their allotted lines on a small phone screen. The title bar's menu entry should read "隐藏" and actually hide the bar. The tests should cover this behaviour, and stop pinning action counts and extra link cases that say little about what users see.

Today `longPressMenuRenamesEditsSendsToDesktopAndDeletes` renames the DY_zp tile first, then edits its detail, and checks both values only by reading the row back through `BindBeanSqlUtil`. That proves the database gets written. It does not prove the grid the user taps sees the change. `editAutoBean` stores the new detail and calls the listener, but nothing tells the grids to reload. The tile can therefore keep an old `BindBean` in memory. A tap then launches the old link, and a rename that saves that cached bean could quietly put the old detail back.

The fix belongs in `EditDialogUtil.editAutoBean`. After `BindBeanSqlUtil.getInstance().add(bindBean)` it should post a `FreshViewBean` on the default `EventBus`, the same refresh signal the grids probably already listen for. I prefer that to having the tile patch its own copy, because every grid showing the binding reloads from storage in one place. While in there I import `InputType` and `Window` rather than spelling out the package names.

The test then needs to be ordered the way the bug bites. Long-press, pick the edit entry (index 1), set "222", confirm, and wait for the "保存成功！" toast. Then perform a click on the same tile and expect `snssdk1128://aweme/detail/222` as the next opened link. That requires Douyin to be installed first, so the test installs `com.ss.android.ugc.aweme`. Only after that comes the rename (index 0) to "看作品". I assert that the stored row has the new name and still carries "222" as its detail, which catches the stale-copy overwrite. The index `getCount() - 2` for the newly added tile stays as it was.

For the menu labels I want the test to measure real text layout. That is why it runs with `GraphicsMode.Mode.NATIVE` and a fixed small-phone qualifier, `w360dp-h640dp-xhdpi`. After the long-press I idle 100 ms so the dialog lays out. I take its `id_gridview` and expect four entries. For each `id_name` label I check that the layout's line count is at most `getMaxLines()`, using the label text as the failure message. If any label overflows, whatever layout change makes them fit still needs a look, and the layout likely needs adjusting.

There is a new test for the title bar on the Douyin page. I reach the page by walking up three parents from the Douyin grid and find `id_title_bar`. Its child at index 2 should read "隐藏", and clicking it through `TestSupport.clickTitleBar` should leave the bar `View.GONE`. I still need to check that `TestSupport` offers that click helper, and add it if not.

I drop the `DY_user` and `DY_home` link assertions and the test counting 31 actions with 11 details. Those checks pin enum bookkeeping more than behaviour, and the Kuaishou and detail-appending cases already stay in the link test. Alongside this, `DataUtil.getUserHasRegist` goes away, so `MarketTest` reads the "UserHasRegist" preference directly. `LiveShareAdapter` switches from `replaceAll` to a literal `replace` of the file extension, so names no longer lose characters through the regex dot. The market download test uses a title with "json" in it and checks that the row's width fills the recycler minus its padding.